After logging in, the app never loads the signed-in user's own profile from the server. The phone, nickname, avatar, gender, region and membership that other screens read from local storage stay empty or stale. The me tab shows no name, settings shows the wrong bound phone, the profile screen opens without the user's saved gender or address, and chat has no proper sender data. When the main screen opens with a logged-in user, and after a fresh login, the user's data should be fetched and stored locally. Screens already on display should then refresh with it.

Right now `MainActivity.initData` only calls `imLogin()`, and the `LoginStateEvent` subscriber does the same after a successful login. Nothing asks the server for the user's own record. Yet several screens read it from `MySharedPreferences`: the chat sender, the phone shown in settings, the profile screen and the me tab. Unless some other screen happened to write those values, they stay empty. A user who just logged in by SMS sees a blank name on the me tab, and the update-phone screen has no real number to mask.

`MainActivity` is the right owner for this. It is where the user lands after login, and it already handles both cases that matter: opening with a stored session, and the login event. I could fetch in each fragment or activity instead, but that spreads the same request over the chat, settings, profile and me screens and repeats it. One fetch that writes through the existing `MySharedPreferences` setters keeps every reader unchanged.

The new method, `getUserInfo()`, returns early unless `AppUtil.checkUserLoginState()` holds. It then sends a GET to `NetConstants.GET_USER_INFO` with `user_id` from `AppUtil.getUserId()`, through `TMNetWork.doGet`. It stores the result only when the response is successful and the JSON `code` is "200". The other fields come from `data` through `optString`, so a missing key becomes an empty string rather than an exception. I store phone, nickname, avatar_url, country, province, city, county, is_member and etime (the membership expiry).

Gender arrives as 1 or 2, which is how the profile screen sends it. Storage holds the display text, so I map "1" to 男, "2" to 女, and anything else to an empty string. A network failure is ignored, and a JSON error is only printed, so the app keeps whatever it had stored. Opening `MainActivity` and getting a login event can both trigger a fetch, but a second fetch only rewrites the same values. I call the method from `initData` and from `loginStateEvent`.

Writing to storage alone does not update a fragment that is already showing, and the callback runs off the main thread. After storing, I post the string "getUserInfoFinish" on the EventBus from `runOnUiThread`, rather than adding a dedicated event class. `MeFragment` then needs to register in `onCreateView`, unregister in `onDestroyView`, and subscribe on the main thread to call `showUser()` when that string arrives. Other fragments that read these values can subscribe the same way; that still needs a look.

The tests should cover both paths. In the SMS login flow, after reaching `MainActivity`, the stored phone should eventually equal the login phone. The me tab's `tvMeNickName` should show the server nickname, and the update-phone screen reached through settings should read "当前绑定手机号为 138****8000". In the profile test, the server row's gender is set to "1" instead of writing preferences directly. I then open `MainActivity`, switch to the me tab, wait until the stored gender is 男, and open `UserInfoActivity` from `tvMeUserInfo`. After saving, the me tab's name should update. A reopened profile should show 女 and "广东省 深圳市 南山区", which checks that saved values survive a fresh load.